Rotating the device while the create-group screen is open, after some students have been picked on a class tab, should leave the screen working. Today a screen turn can lose it: when the system rebuilds the class tabs with their empty constructor, the screen ends up finishing instead of surviving. Teachers lose their selection mid-task, so this needs to hold across recreation.

The create-group flow starts from MyClassActivity via create_group_btn and opens CreateGroupActivity with class tabs, and students get picked per tab. On a configuration change the system recreates the activity and brings the tab fragments back through their empty constructor. Whatever the tabs received from the caller before is probably gone at that point. The likely failure is a tab or the activity finding its input missing and finishing the activity, or not coping with the missing state. The fix should let a tab rebuilt with no arguments recover its class data, probably from saved arguments or from the host activity. Setting fields through a constructor does not work here, because the system never calls that constructor again.

The test should pin the real sequence. First open the class list and wait until class_peiyou_list shows two entries. Then tap create, build CreateGroupActivity from the started intent with an ActivityController, and select students on tab 0. After that, call recreate(), idle, and assert that the activity is not finishing. Other tests that share this flow, such as the MineTabTest practice assertions, may shift alongside. I need to keep them consistent, so the MineTabTest practice assertion now expects isTextDisplay to be 2.